In this podcast activity, the track info dialog, the permission prompt and the refresh action call the support library through short, unclear method names. Nobody can tell from the code which button a listener is attached to or what label it gets. These should use the library's named builder and menu-item calls, with OK and Cancel labels stated explicitly. The callbacks that react to a finished track info lookup, a download result or error, or a lookup failure should also be small standalone handlers. Each should hold the activity and reset the track info state consistently before dialog 2 opens.

Today `onCreateDialog` builds dialog 2 with a chain like `new android.support.v7.app.c.a(this).a().a(trackInfoView).a(listener).a(cancelListener).b()`. `showPermissionDialog` uses the same style with `.b(message)`, `.a(...)`, `.b(...)`. The refresh action goes through `android.support.v4.view.g.b` and `g.a`. The names are unclear, and the overloads do not show which button a listener belongs to or what text it carries. I read the chain as: cancelable, set the view, positive button, cancel listener, create. For the permission prompt it is: message, positive, negative, cancel listener, create. I am switching to `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. For the menu item I use `MenuItemCompat.expandActionView` and `collapseActionView`. Naming `android.R.string.ok` and `android.R.string.cancel` makes the labels explicit. The permission prompt keeps one listener for both buttons, so it still tells them apart by the `which` argument.

The second need is the callbacks. I want them as static nested classes, each holding a `Podcast19861 owner`, rather than anonymous classes that mutate the activity's private state inline. `TrackDownloadListener` forwards a completed download to `showTrackInfo`. I make `showTrackInfo` package-private so that call is a plain call. One thing needs checking: the listener passes a `DownloadResult`, while this file's `showTrackInfo` takes a `ListenerStats`. I have to confirm the types line up before relying on it. On error, the listener stores the message in `lastBadHtml` only for response codes -3 and -1, and it ignores every other code.

To keep the reset steps identical everywhere, I am adding three small package-private helpers. `resetTrackInfo` clears `trackInfoTask` and `pendingTrackItem`, so a finished request is not cancelled later in `onDestroy`. `updateTrackInfoViews` sets `trackInfoScrollY` back to 0 so new text starts at the top. `prepareTrackInfoDialog` calls `removeDialog(2)`, so the next `showDialog(2)` rebuilds the dialog with fresh content. The same helpers go into the sibling activities, which share this structure, so their handlers behave alike.

`TrackInfoLoadedListener` removes dialog 3 and resets state. It then fills title and description from the item, and artist, album and year from the `TrackInfo` when one is present. When the `TrackInfo` is null it sets those three to empty strings, so values from an earlier track cannot leak into the dialog. It clears the shoutcast field, resets the scroll, sets `showingTrackInfo`, rebuilds dialog 2 and shows it. `ShowTrackInfoRunnable` does the same with artist, album, year and shoutcast left blank. It calls `prepareTrackInfoDialog` before filling the fields rather than after. That order does not matter, because the dialog is only rebuilt at the `showDialog(2)` call, which comes last in both. `TrackInfoErrorRunnable` removes dialog 3 before showing the "unable to get track info" toast, so the loading dialog does not linger after a failure.

The nested classes touch fields such as `trackInfoTitle`, `showingTrackInfo` and `lastBadHtml`, and they call `removeDialog` and `showDialog`. Nested classes can reach the outer class's members, so private fields should compile. I still need to check that these fields exist under these names in this class. Wherever the old anonymous callbacks were created, they need to be switched to the new classes.

Tests should check several things. Dialog 2 is cancelable, and both its OK button and its cancel path set `showingTrackInfo` to false. The permission prompt shows OK and Cancel and routes both to the given listener. A null `TrackInfo` leaves artist, album and year empty rather than stale. After a successful load, dialog 3 is gone, the task and pending item are null, and the scroll is 0. `lastBadHtml` changes only for codes -3 and -1. The error runnable removes dialog 3 and then shows the toast.